The accessibility delegate for the top highway-info row no longer compiles. Its populate-event override uses nullable parameters that no longer match the accessibility delegate base class. It also reads row views under short names like name, oilBrand, time and distance, which the row's view binding no longer exposes. Screen-reader users must still hear the top rest-area row described from its current text in both normal and highway driving modes. The mid and bottom rows need the same fix.

Today the delegate overrides onPopulateAccessibilityEvent with View? and AccessibilityEvent?. If topRouteGuide is null it leaves the description alone. Otherwise it picks a short or long description by view state. For DriveNormal it passes topRouteGuide plus the name, oilBrand and time texts to buildShortDesc. For DriveHighwayMode it adds the distance text first and whether highwayInfoTopOption is visible, then calls buildLongDesc. Two things break this. The base class now declares non-null parameters, so the nullable signature no longer overrides anything. And the row binding now uses row-prefixed fields such as highwayInfoTopName, highwayInfoTopDistance, highwayInfoTopTollFare and highwayInfoTopRemainTime, so the old short names do not resolve.

I make the parameters non-null rather than keeping nullable types with a suppression, because the override has to match the base class. Mapping name and distance is direct, and time becomes highwayInfoTopRemainTime. The third text slot needs care. highwayInfoTopOilBrand is now an image view with no text, so I pass highwayInfoTopTollFare, one of the row's remaining text fields, in that slot. I still need to check which value buildShortDesc and buildLongDesc expect there. The option-visibility check and the early return on a null guide stay as they are.

The mid and bottom delegates need the identical change against their own prefixed fields. SpeedDescriptionDelegate needs the same signature fix; its `host ?: return` then becomes a redundant null check I can probably drop. A test should populate an event in each view state with known row texts. It should check that the description contains name, toll fare and remain time, plus distance in highway mode, and that a null route guide leaves the description unchanged.